In the deck's gallery mode, long-pressing an album card and dropping it elsewhere reorders the grid. But the new order is saved by a dispatcher that the album grid builds for itself from the album manager. The deck's own album command handler never sees it. The deck already hands its album commands on for other actions, so a manual reorder made in the gallery skips the path every other deck action goes through. Reordering in the gallery should store the order through the same album command path the deck uses.

Today the album list in AlbumCountHeader builds its own storeOrder inside the composable. It calls remember(context) to make an AlbumActionDispatcher2 with the composition's coroutine scope, AlbumManager.getInstance(context) and kind 0. When a drag ends, the new order goes through that private dispatcher. DeckGallery has no say in it. It gets onOpenAlbum, onOpenOtherAlbums, onRefreshLibrary and onCreateAlbum, but no way to hand on the command handler the deck uses. AlbumGrid already has onAlbumCommand in scope where it calls DeckGallery.

The AlbumList call already takes a long run of positional parameters, and it probably has other callers. Adding one more argument would mean touching every one of those calls. So I plan a staticCompositionLocalOf, LocalAlbumOrder, in the components file, defaulting to a no-op lambda. AlbumList reads it for storeOrder. DeckGallery gains an onAlbumCommand parameter and wraps the AlbumList call in a CompositionLocalProvider. AlbumGrid passes its onAlbumCommand through. A static local fits because the handler rarely changes, and reading it once per composition is fine.

The cost of the default is that any other screen showing AlbumList without the provider now drops reorders silently instead of storing them. I need to check those callers and decide whether each should provide the local. Once nothing in the file uses the AlbumManager and AlbumActionDispatcher2 imports, they go. A test should pin down that a drag-and-drop in DeckGallery calls onAlbumCommand with the reordered album list. It should also confirm that without a provider nothing throws.